When a mini-program sends an event with no data, the host app's event callback crashes with a NullPointerException while writing its debug log line. Null event data should be tolerated and logged, so that events like "showAd" or "pay" still get handled.

Right now the callback registered through setOnUniMPEventCallBack starts by logging the event namespace, name and payload, and for the payload it calls unimpData.toString(). The SDK can deliver events whose data is null, and in that case the call throws before the code ever reaches the checks on uniMPEventName. So a harmless diagnostic line ends up blocking the real handling of that event.

The smallest fix is to build that part of the log string with String.valueOf(unimpData), which writes "null" when there is no payload and otherwise gives the same output as before. An explicit null check would work too, but it adds a branch just to produce the same text. The branches after the log line may also read unimpData, and those probably need a separate look, so I'm leaving them out of this change. A test should deliver an event with null data and check two things: no exception is raised, and the log message ends with "null".